In the direction item list, the adapter's record of which row the user is editing only updates when focus lands on the quantity, total weight or price field. Focus on any other editable field in a row leaves the old row recorded, so later edits can be applied to the wrong item. Any focused edit field should mark its own row as the current one.

Right now onFocusChange casts the view to EditText and switches on its id. Only the three known cases, item_quantity, item_total_weight and item_price, read the tag into selectedPosition when focus is gained, and each also attaches its own text watcher. Any other EditText that uses this listener, now or later, never updates selectedPosition. The assignment is also written three times over. I'll read the tag once, before the switch, whenever hasFocus is true. The switch then only attaches and detaches the watchers. Losing focus should leave selectedPosition alone, as it does today.

This relies on every EditText with this listener having an Integer tag. A missing tag would make the cast yield null on gaining focus, so I still need to check the binding code. Other files may be registering more fields, and they need tags too. A test should focus a field outside the three known ids in some row, then check that selectedPosition is that row. It should also check the three watchers are still added and removed on focus changes.